OpenIdClient passes bare numbers to Android APIs: a 64 to getPackageInfo, explained only by a comment, and a 1 as the binder transaction code. Readers have to look up what these mean. The calls should name the platform constants they stand for, with no change in behavior.

OpenIdClient asks the PackageManager for the target package's info with a flag of 64, and a comment explains that this is GET_SIGNATURES so that info.signatures gets filled. It then sends the OUID request through proxy.asBinder().transact with a code of 1. Both numbers are the values of framework constants: PackageManager.GET_SIGNATURES is 64, and IBinder.FIRST_CALL_TRANSACTION is 1. Naming them makes the code explain itself. It also lets me drop the comment, which could drift out of date. I need to import android.os.IBinder.

I'm choosing constants over better comments because the compiler checks a constant and a reader can jump to it. Behavior stays exactly the same. The same Parcel writes, readException, and readString order are kept. This is the same cleanup being done elsewhere, with motion event actions, scroll states, SDK codes, and colors. A test only needs to confirm the service still returns the same id string. That can run against a stubbed binder that checks it receives transaction code 1.